The media-button and headphone-unplug receiver builds with avoidable compiler and lint warnings. It uses a fully qualified name for the AudioManager noisy-audio action, and it reads the key-event extra through the intent instance instead of the Intent class. This is part of a wider warning cleanup. The receiver should read cleanly and behave exactly as it does today.

In onReceive, MusicIntentReceiver compares the action against android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY, written out in full. For Intent.ACTION_MEDIA_BUTTON it fetches the KeyEvent with intent.getExtras().get(intent.EXTRA_KEY_EVENT). That second form reaches a static constant through an instance, which the compiler and lint flag, and it is easy to misread as a per-intent value. The fix is to import android.media.AudioManager and to use Intent.EXTRA_KEY_EVENT through the class. Both constants resolve to the same values, so the handling should not change: the auto-pause check on noisy audio and the key-down-only dispatch stay as they are.

I am keeping this to pure hygiene that matches the warning cleanup in MediaPlayerService (typed LinkedList, the FROYO version constant). I am not touching the null-safety of getAction() or getExtras(), because that would change behaviour.

There is no new logic to test. A check that a media-button intent still yields one command per press, and that a noisy broadcast still pauses only when auto-pause is on, would be enough.